The financial document-type business rules can list document types for e-commerce, but callers cannot ask which document type corresponds to a given financial action. They also cannot get the system's built-in document types, the negative-id ones such as cash and "no document", keyed by id. Screens and other rules need both lookups without reaching into the DAO or repeating the query themselves.

TipoDocumentoFinanceiroRN currently ends with buscaListaEnviaEcommerce, which just delegates to the DAO. Nothing at this layer resolves a document type from a TipoAcaoFinanceiro. Nothing returns the fixed system types either. Those types are distinguished only by having negative ids. I'll add a thin pass-through to the DAO's getTipoDocumentoPorAcao, passing null for the second argument. That DAO method, or its new signature, may be part of the wider change, so I need to check what that argument means and that null gives the default behavior. I also need to confirm TipoAcaoFinanceiro is importable here.

For the fixed types, I'll query through buscarLista with a condition of id less than 0L. That beats fetching everything and filtering in memory. I'm using an empty column name in Ordem and Condicao, which I believe stands for the primary key in this usql layer. That needs checking, because the wrong column would silently return the wrong rows. I'll collect the results into a LinkedHashMap keyed by id so the query's ordering is kept for combos. A test should show that only negative ids come back, that id 0 is excluded because the comparison is strict, and that the map iterates in query order.